In DeviceIconRenderer, several names do not say what they hold. The user icon selector takes its group flag bits in a parameter called `age` and copies it into a local `ageRes` for no reason. Its caller stores the flags in `ages` before passing them on. The device icon path draws onto a bitmap called `getAbleB`. These names mislead anyone reading the icon logic. I want them renamed to describe their contents, and the pointless intermediate variables dropped. Icon choice and bitmap output must stay exactly the same, since this is a readability cleanup only.

The user icon selector, `getUserIconRes`, takes an int named `age` and copies it into `ageRes`. It then tests bit 4 to choose group icons over plain ones, bit 2 for the super variants, and bit 1 for enabled versus disabled. The comments above it already describe these as flags, and `getUserIconFor` gets the value from `HubState.getUserGroupFlags`. Nothing about it is an age. The same thing happens in the caller, which stores the result in `ages` and passes it straight through. In the device icon path, the mutable ARGB_8888 copy that gets drawn on, maybe rescaled to a height of 172, and returned is called `getAbleB`, a name whose meaning is unclear.

I'm going to rename the parameter to `groupFlags` and use it directly in every bit test, dropping the `ageRes` copy. The copy is only ever read, so dropping it can't change anything. `getUserIconFor` can pass the `HubState.getUserGroupFlags(userData)` call straight into `getUserIconRes`. The bitmap becomes `icon` in its declaration, in the Canvas constructor, in the height check and resize math, in the reassignment from `createScaledBitmap`, and in the return. I considered a larger cleanup, such as replacing the nested branches with a lookup table or adding named constants for the bits. A table would also work, but it changes the code's structure, and this pass is meant to be a pure rename that is easy to review. So I'm keeping the branch structure as it is.

A rename like this has two risks. One is missing an occurrence and leaving code that doesn't compile. The other is accidentally touching the integer division in the resize line. That line reads `(int)Math.round(width * 172.0) / height`, and I'll keep its exact form so the rounding stays the same. Java parameter names aren't part of the method signature, so callers of `getUserIconRes` are unaffected. It's still worth a quick search for any other call sites.

For tests, I'd pin down the mapping from all eight low-bit values to their drawables, especially the cases the comment calls out: 7, 2 and 0. For the device icon path, a check that an icon whose height isn't 172 comes back at height 172, with the width from the same formula, would catch any slip in the scaling code.